ElkApiClient does not compile against the real networking and Kotlin runtime libraries. Its imports point at placeholder classes under an `unnamed` package, including `CollectionsKt2` and `RxCallAdapterFactory`, which do not exist in OkHttp, Retrofit, Kotlin stdlib or AndroidX. The client should build its OkHttp client and Retrofit instance against the actual library types, with the same interceptors, protocol setting and RxJava 2 call adapter. That way the module builds and behaves the same as the other API clients being fixed alongside it.

Right now ElkApiClient imports Cache, OkHttpClient, Protocol, HttpLoggingInterceptor, Retrofit, Function1, Intrinsics and NonNull from a package named `unnamed`. It uses `CollectionsKt2.listOf` to restrict protocols to HTTP_1_1 and `RxCallAdapterFactory.create()` as the call adapter. None of these resolve to real libraries, so the file cannot build.

I'm pointing each import at its real home: okhttp3 for Cache, OkHttpClient and Protocol, okhttp3.logging for the logging interceptor, and retrofit2 for Retrofit. The adapter comes from retrofit2.adapter.rxjava2. The Kotlin helpers come from kotlin.jvm.functions, kotlin.jvm.internal and kotlin.collections, and NonNull comes from androidx.annotation. `CollectionsKt2` becomes `CollectionsKt`, since Kotlin's `listOf` lives there. `RxCallAdapterFactory` becomes `RxJava2CallAdapterFactory.create()`, matching what NetworkModule and TelrirexApiClient switch to, so every Retrofit instance uses the same RxJava 2 adapter. I could use `Collections.singletonList` instead of the Kotlin helper, as TelrirexApiClient imports `java.util.Collections`. But keeping `CollectionsKt.listOf` changes less and matches ReminderMappingUtils.

Behaviour should not change. HeaderInterceptor still runs before the logging interceptor, and the protocol list stays HTTP_1_1 only. The build depends on the rxjava2 adapter, logging-interceptor and androidx annotation artifacts being declared, which I still need to check. Other files that reference `unnamed` need the same treatment. A test should build the client and assert that its protocols equal just HTTP_1_1, that the interceptor order is unchanged, and that the Retrofit instance has an RxJava 2 call adapter factory.